MainActivity keeps a static SdkActivity reference that the Init event hands to the SDK. When that activity is destroyed, the static field still points at it, so a later init or callback can reach a dead activity. Once an activity is destroyed, the reference should no longer point at it.

Today onCreate assigns the static SdkActivity to this. Nothing ever clears it, so after onDestroy the field still holds a destroyed MainActivity. The comment says it always points at the most recent one. If the game's only activity goes away, the SDK could be given a dead context. The stale reference also keeps that whole activity alive. In onDestroy I will set the field to null after super.onDestroy() and before JJYXSDK.getInstance().onDestroy().

I only clear it when SdkActivity == this. When a new instance is launched while the old one is finishing, the new instance's onCreate can run before the old instance's onDestroy. An unconditional null would then wipe out the live activity's reference. I will reword the comment in onCreate to match the new lifetime. Anything that reads SdkActivity, probably the Init handler, still needs a look for how it copes with null. A test should destroy a single activity and check the field is null. It should also create a second activity, destroy the first, and check the field still points at the second.